MainActivity keeps the group list adapter as a private field, yet the adapter is only needed while the screen is being set up in onCreate. That widens its scope for no reason and invites a lint warning. Please keep the adapter confined to setup.

Right now MainActivity stores GroupRViewAdapter in a private field. onCreate assigns it from launcher, the loaded groups, the group DAO and memoDao, and then presumably hands it to groupRView. Since the field is private, only this class can touch it. I still need to confirm that nothing else in MainActivity reads it, such as billEventListener or a lifecycle callback. If nothing does, the field only holds a reference that the RecyclerView already keeps, and it suggests that state is shared when it is not.

My fix is to declare the adapter as a local variable in onCreate, with the same constructor arguments. memoDao stays a field because other code may still use it, so I leave it alone. No other file should need to change. There is no new behaviour to test. The main check is that the class compiles and the group pages still appear on the main screen.